The house-entry screen does its reverse-geocode lookup against a hard-coded map-service address. Every other map call (entity search, place search) goes through the shared URL holder. Because of that, this one request can't be pointed at another host, such as a test server. It should follow the same configurable base as the rest.

Today AddHousingMainActivity builds its reverse-geocode request by putting a fixed literal address in front of the query string. That query string carries callback=renderReverse, the location, output=json, pois=1 and the key parameters. OtherNetUrl already holds YINGYAN_ENTITY_SEARCH and PLACE_SEARCH. In its static block it derives both from a base `url`, which modifyUrl sets from NetUrl.SERVICE_FANGQIAN_NEW. So when the base is redirected, those two calls follow it, but geocoding does not. That probably breaks the Robolectric harness tests for house location editing, since they run against a local server.

I'll add a GEOCODER field next to PLACE_SEARCH. I'll build it the same way, with the trailing "/geocoder/v2/" path, so the activity only has to append "?" plus the unchanged param string. The activity needs the OtherNetUrl import. A test should check that the geocoder request goes to the configured server and that the address shown comes from its renderReverse-wrapped response.